The send and get buttons treat a successful file request as a failure. A successful put or get is logged as "FileRequest defeated" and shown as a btnSend or btnGet error, so the transfer never goes ahead. Separately, looking up a key whose value is empty (for example "key=") crashes instead of returning an empty value. Both should work.

Right now, after calling m_Live.FilePutRequest or FileGetRequest, the handlers move on only when the return is -1. Any other value is logged and printed through outString. As I understand the request API, 0 means success and other values are error codes, so this check is backwards for the normal case. It probably blocks every good request and lets a failure through. I'll change both checks to iError != 0 and update the comments that say "-1" to match. Before settling on this, I still need to confirm against the FilePutRequest and FileGetRequest contract that 0 is the success code.

The key/value parser splits each "&" part with split("="). Java drops trailing empty strings, so "key=" gives an array of length one, and aTemp2[1] then throws. Passing a limit of -1 keeps the trailing empty element, so an empty value comes back as "". This is smaller than adding a length check, and values with no "=" behave as before. Tests should check that a 0 return goes on to putting() and getting(), that a nonzero return is reported, and that "a=&b=2" returns "" for a and "2" for b.